The order tracking screen takes its badge and button contents from the singletons object through opaque backtick names like `lambda-4`, `lambda-5` and `lambda-6`. Readers can't tell which slot shows what. Give these members descriptive names so the screen reads clearly, with no change to behaviour or appearance.

Right now CustomerOrderTrackingScreen passes three shared composable lambdas from ComposableSingletonsCustomerOrderTrackingScreenKt as slot content. The Surface gets the "LIVE" text, the OutlinedButton gets an icon-plus-text row, and the Button gets the RestaurantMenu icon row. The members are called `lambda-4`, `lambda-5` and `lambda-6`, and they are declared with verbose `@Composable()` parenthesised types and explicit `@Composable` or `@androidx.compose.runtime.Composable` lambda annotations. The names say nothing about content, so every call site means jumping to the object to learn what it renders. I'll rename them after what they show: LiveBadge, RateExperienceContent and BrowseMenuContent. I'll also tidy the declared types to `@Composable () -> Unit` and `@Composable RowScope.() -> Unit`, which lets the lambda bodies drop the redundant annotation.

I'm keeping them as shared vals instead of inlining them at the call sites, because the object already documents each one. Those comments on the fixed badge size and the content-color inheritance stay with the renamed members. The RowScope receiver must stay on the two button lambdas, since OutlinedButton and Button expect row content. Any other references to the old names elsewhere in the project still need a search. A screenshot or UI test should confirm the badge text and the two buttons render exactly as before.